Several local variables in the brand chooser activity have names that are vague or misleading. The speech results list is called `arrayList`, the adapter's context parameter is misspelled `cntext`, and a `TextView` is called `ivName` as if it were an image view. Readers are slowed down or misled. These should be renamed to say what they hold, with no change in behaviour.

In `onActivityResult`, the list of voice recognition results is called `arrayList`. That names its type, not its contents. Only its first entry goes to the search field, and then `handler.sendEmptyMessage(96)` refreshes the list. In `BrandAdapter`'s constructor the context parameter is spelled `cntext`. In the row view code, the `TextView` found by `R.id.tvName` is called `ivName`. It sits right next to a real `ImageView` for `R.id.ivChecked`, so the "iv" prefix suggests the wrong widget type. I'll rename these to `results`, `context` and `nameView`. The resource ids stay as they are, because they live in layouts and renaming them would spread the change further than needed.

All of these are local names, so nothing outside the method or constructor refers to them, and no other file is affected by these renames. The same clean-up of names like `et`, `p`, `filterArr`, `temp` and the mislabelled brand variables is going on in neighbouring classes, but that work stands on its own. The guard on request code 12 and the `size() > 0` check stay unchanged. There is no new logic to test. A build that compiles, plus a quick manual check that voice search still fills the field and that brand rows still show their names, is enough.